TranslationsTextResourceResolver calls kotlin.jvm.internal.Reflection itself to get the simple class name of an unsupported resource type. This internal Kotlin runtime detail should sit behind one shared project helper, so callers across the codebase stop depending on it.

Today, when the source passed to the resolver is not a CompositePluralResource, the fallback branch calls ResourceUtils.fail with "Unsupported type: " and the simple name from Reflection.getOrCreateKotlinClass(source.getClass()). It returns null only if that call returns. That is the only reason this file imports kotlin.jvm.internal.Reflection. The same direct call is spread across other classes too, such as the serializer registries and the key builders.

I am routing these calls through a small ClassReference helper in the unnamed package. It delegates to Reflection, so the behaviour stays the same and only one place depends on the internal API. Here I call ClassReference.of, swap the import, and leave the failure message, the instanceof check and the null return untouched. A test should pin down that an unsupported subtype still reaches ResourceUtils.fail with the same prefix and the class's simple name.